The team seat list adapter calls its image library and the RecyclerView base class through short names whose meaning is unclear: `l.c(...)`, chains of `.a(...)`, `.e(100, 100)`, `c_2.ALL`, and a bare `c(changedIndex)`. Nobody can tell what these calls do without guessing. They probably do not match the public Glide and RecyclerView APIs the project builds against, and the same names appear in other screens. The adapter should use the libraries' real, readable API. Every seat must still show the same frame, ready, speak-state and avatar images, and refreshing one seat must still update only that row.

Right now `TeamMainAdapter` loads every image through calls like `l.c(context.getApplicationContext()).a(R.drawable.team_ready).a(binding.readyState)`. The ready, no-icon background, voice state, seat frame and avatar images are all loaded this way. For a remote avatar the chain adds `.e(100, 100)` and `.a(c_2.ALL)`, imported from `com.bumptech.glide.load.b`. `refreshItem` stores the new `SocketGetInfoAllBean` and then calls `c(changedIndex)` on the adapter. None of these names says what it does. I read them from how they are used: the first call picks a request manager for a context, the next sets the source, and the last sets the target view. The two-int call is a size override, `c_2.ALL` is the disk cache strategy, and `c(int)` is the single-item change notification.

I think the cause is simply that the file does not use the library's public names. That makes it hard to read and probably breaks compilation against a normal Glide and RecyclerView dependency. The same thing appears in other classes touched alongside this one. The charm detail activity uses the same `l.c(...).a(...)` pattern and `@aa` in place of `@Nullable`. The play view model uses `com.b.a.c.f.d(...)`, `d.d.c_2` and `com.google.gson.f`. So I'll treat this as one consistent renaming onto the documented APIs, done file by file.

In this file the mapping is one to one. `l.c(ctx)` becomes `Glide.with(ctx)`. The source-setting `.a(...)` becomes `.load(...)` and the final `.a(view)` becomes `.into(view)`. `.e(100, 100)` becomes `.override(100, 100)`, and `c_2.ALL` becomes `DiskCacheStrategy.ALL` from `com.bumptech.glide.load.engine`. `c(changedIndex)` becomes `notifyItemChanged(changedIndex)`. I'll keep the contexts exactly as they are: `context.getApplicationContext()` for the status images and frame, and `itemView.getContext().getApplicationContext()` for the head icon. Switching to a view- or activity-scoped `with` would change request lifecycles, and that is a separate decision. I'll also resist pulling the repeated avatar blocks into a helper or a resource lookup table. The code does suggest that cleanup, but a pure rename is easier to check line against line.

I'll also keep `notifyItemChanged` rather than the broader `notifyDataSetChanged`. `refreshItem` already receives the exact changed index. Rebinding every row would reload all the images and flicker the list for no reason.

The branching has to stay exactly as it is. An avatar of length one picks a bundled default for "1" to "4", and any string not of length one is loaded as a path with the 100 by 100 override and full disk caching. The owner-mode speak-state check on a null or empty account must stay too, as must the empty-nickname waiting seat. I'm only changing which identifiers are called, not the conditions. The imports change to `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy`. Other files with the same pattern still need a look and the same treatment, so the project builds consistently.

A test should pin down three things. First, binding a seat with avatar "1" through "4" loads the matching bundled drawable into `headIcon`. Second, a longer avatar string is requested at 100 by 100 with `DiskCacheStrategy.ALL`. Third, the frame image follows `frameResId`. For `refreshItem`, a registered adapter data observer should get exactly one item-range-changed call at the given index and no full data-set change. Finally, the module should compile cleanly against the declared Glide and RecyclerView versions.